When a call made through safeCall is cancelled, for example because the screen's scope goes away, the loading dialog can stay on screen. The catch block is meant to dismiss the dialog on every failure, cancellation included, so users are not left facing a spinner that never closes.

In safeCall the catch block catches every Throwable and switches to Dispatchers.Main with withContext to call controller.dismissLoadingDialog(activity). The comment there says dismissal runs before the cancellation check, so a cancelled call also closes the dialog. That is not what happens. When the caught exception is a CancellationException, the calling coroutine's job is already cancelled. withContext checks for cancellation when it starts, so it throws again before the block runs, and the dialog is never dismissed.

I could check for CancellationException and skip withContext, or post the dismissal some other way. The simplest fix that keeps the current structure is to run that block in NonCancellable plus Dispatchers.Main. The dismissal then always runs, and the cancellation check after it still sees the original exception. This needs the NonCancellable import. Nothing else has to change, because dismissLoadingDialog itself stays as it is. A test should cancel the calling scope while the request is suspended, then assert that dismissLoadingDialog was called and that the cancellation still reaches the caller.